The ad listeners, ConvertAdListener among them, are written against single-letter types and methods such as d.a.a.p, a, h and k. It is unclear which AdColony callback each one handles. They should use the named AdColony SDK interstitial listener API so the code is readable and the compiler can check it.

Today ConvertAdListener extends d.a.a.p. Its a(d.a.a.v) callback builds a new AppLovin interstitial from AppLovinSdk.getInstance(activity) and shows it. Its h(d.a.a.o) callback calls k() on the received object. From the behaviour, a is probably the "request not filled" path, h is "request filled", and k() displays the ad. The names do not say this, and @Override only checks against the opaque type.

I will rebase the class on com.adcolony.sdk.AdColonyInterstitialListener. The not-filled callback becomes onRequestNotFilled(AdColonyZone) and keeps its AppLovin fallback as is. The filled callback becomes onRequestFilled(AdColonyInterstitial) and calls show(). I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive.

The sibling listeners (AdRetryListener, BetResponseHandler, RewardAdListener, SafeRequestCallback, WithDrawAdListener) get the same treatment, so no listener is left on the old base type. I still need to check that the call sites hand these listeners to the real AdColony request call.

A test should check two things. A filled request calls show() on the interstitial. An unfilled request still creates and shows the AppLovin fallback for the activity.